The group list adapter is hard to read in a few places. Both sort comparators take parameters named j and k and cast them into locals with different names in each (group1/group2 in one, a/b in the other). The row-binding code builds the summary line from two variables, summary1 and summary2, whose names say nothing about what they hold. I'd like these names to describe their contents and to match each other, so the sorting and summary logic can be read at a glance. Sort order and displayed text must stay exactly as they are.

There are two comparators. The first puts groups whose createdTime equals the current user id ahead of the rest, with names deciding order only within each side. The second sorts fetched groups by upper-cased groupName. Both take Object j and Object k. The first casts them to group1 and group2, and the second casts them to a and b. The names j and k are easy to mix up when reading which argument comes first, and having two local naming schemes in one file adds noise. I'll rename the parameters to lhs and rhs, the usual left/right-hand-side naming for comparators, and use group1 and group2 in both. Making the raw Comparator generic would be the bigger cleanup the code suggests, but that changes signatures, so I'll keep it to a rename here.

In getView the summary starts as the group id formatted with %s. A second string is filled, unless hideAdmin is set, from group.name when it is non-empty, or else from getNicknameOrUnknown(createdTime) when createdTime is above zero. It is then appended after " - ". Calling these summary1 and summary2 hides the fact that the second one is the owner's name. Renaming them to summary and ownerName makes the code match the comment above it ("42 - Bob"). The branch conditions, the format strings and the order of concatenation all stay as they are.

Since these are pure renames of locals and parameters inside anonymous classes and one method, no other code should need to change. I still need to check that no other local in those scopes is already named summary or ownerName. A test, if there is one, should confirm that owned groups still sort first with names ordered inside each side, that fetched groups sort case-insensitively by name, and that summaries come out as "42 - Bob", as just "42" when hideAdmin is set, and as just the id when there is no name and createdTime is not positive.